The invite-award screen for opening a store depends on a presenter that lives under the old `app.shop.core.store.invite` package. The rest of the invite code lives in `app.store.invite`. The screen should use a presenter in that package that loads the share posters, the store's invite QR code, the invite ranking and the share card title and icon. The list should keep its custom scroll speed.

The activity currently imports `InviteAwardPresenter` from `app.shop.core.store.invite`. Its other invite collaborators (`InviteAwardRequestCallback`, the rule and share click listeners) already come from `app.store.invite`. The new presenter sits in that package. It exposes four loaders, each taking a `ShopApi`, an `RxAppCompatActivity` and a `RequestContext`. It clears its view in `release()`. So repointing the import is enough, provided the activity's calls match those signatures. I still need to check that. One trap: the method names do not match what they fetch. `loadRankList` fetches the QR code, and `loadRewardList` fetches the share template. I must call them for what they do, not for what their names suggest. The old package probably goes away with the other changed files, and that needs a look.

The layout manager currently calls `setSpeedEnabled(true)`. `ScrollSpeedLinearLayoutManger` probably no longer offers that method, so I switch to `updateScrollSpeed()`. I need to confirm that method turns on the slowed scrolling instead of just recomputing a value. A test should check that each loader hits the right endpoint, and that nothing reaches the view after `release()`.